On the ID-card screen, if one side's captured picture is deleted from the cache before the user taps merge, the app still goes ahead with the upload. It should instead tell the user the file could not be opened ("文件打开失败"), and show no waiting dialog and register no task.

Right now the merge handler takes its file names with DocumentFile.fromSingleUri on a file Uri and opens streams through the content resolver. Any exception is logged with OtherUtil.printErr and then swallowed, so execution falls through. A fresh sign gets registered, the upload starts, and the waiting dialog shows even though a picture is missing. I'll make the catch also raise the "文件打开失败" message through OtherUtil.printErrStack and return, so nothing further happens. I'll also take names from DocumentFile.fromFile on the stored paths, which is more direct for cached files. While I'm here, mulFiledialog shouldn't be static, since a static dialog can outlive the activity. The polling thread should loop only while !isDestroyed().

The test in IdCardActivityTest captures both sides and deletes idcard_2.jpg from FileUtils.getCacheFolder. It then taps merge and calls assertNotSent, a shared helper in PhoneTestBase. That checks that the latest dialog, if there is one, does not hold tv_download_info, that allTaskSign is empty, and that the latest toast is the failure text. After that it recaptures the picture and continues with the normal merge path.